In CheckForInviteRequest.getParams, the string that builds up the comma-separated mobile numbers is named `str`, which says nothing about its contents. It should get a descriptive name so the request-building code reads clearly, with no change to the "contact_lists" value sent to the server.

getParams walks inviteFriends up to but not including the last entry. For each one it appends getMobile() and a comma onto an accumulator called `str`. It then appends the last mobile number with no trailing comma and stores the result under "contact_lists". The logic is correct, but `str` hides that this value is the running list of numbers. I'm renaming it to `numbers` in every place it is read or reassigned, which means the declaration, both startWith calls and the reassignment in the loop. A missed reference would break the build, so that is easy to catch.

I'm keeping the behaviour as it is rather than restructuring, for example by joining the list. A rename is easy to review. Several response listeners that go with this get the same kind of cleanup, with `i2` becoming `j`. Behaviour stays the same, including the case where inviteFriends is empty and indexing size() - 1 still fails. A test could check that three contacts produce "A,B,C".